The super-member title card on the home feed still depends on two helpers we are retiring: the old `ResourceUtils` class for dimension lookups, and an unclearly named `d` class from the hearttouch router for opening scheme URLs. The other home Tangram holders are moving onto the shared `app.util3.ResourceUtil` helper and onto `Router.open` at the same time. This holder should follow, so the old helpers can eventually be removed. Card sizing, corner radii, minimum height, click navigation and exposure tracking must behave exactly as they do today.

Today this holder reaches `ResourceUtils.getDimensionPixelSize` from several places. The static `ITEM_WIDTH` takes the screen width, subtracts twice the card's left margin, a one-pixel divider and two rect widths, then halves the result. The static `VIEW_HEIGHT` takes half of `ITEM_WIDTH` after the goods margins, then adds the top and bottom margins. The setup code gives `RoundRectLayout` an 8dp radius on the two top corners. `getHolderMinHeight` returns the `size_40dp` dimension. When the title has a non-empty `schemeUrl`, `onClick` navigates through `d.u(getContext(), schemeUrl)` and then reports exposure with `HomeExposureTracker.track`.

Nothing is wrong with this behaviour. What needs to change is where the calls point. The neighbouring holders are moving from `ResourceUtils` to `app.util3.ResourceUtil`, and from the router's `d` (or `RouterUtil`) to `Router.open`. As long as this file still imports the old names, the old helpers cannot be deleted. The name `d`, with a method `u`, also says nothing about what it does, whereas `Router.open` reads clearly at the call site.

I will keep the change mechanical. I swap the two imports, rename every `ResourceUtils.getDimensionPixelSize` to `ResourceUtil.getDimensionPixelSize`, and replace `d.u` with `Router.open`. The arguments stay the same, and so do the formulas and the dimension resources. I could restructure the static initialisation into a static block, as another holder of the same name does, but that would mix a refactor into a rename, so I leave the field initialisers alone. `ScreenUtils` has its own replacement in some files (`app.util3.ScreenUtil`), but I am not moving this file onto it in this pass, to keep the scope tight.

The main risk is equivalence. `ResourceUtil.getDimensionPixelSize` must return the same pixel value as the old method, including its rounding, because both static fields use integer division. A difference of one pixel would shift the card height. `ITEM_WIDTH` and `VIEW_HEIGHT` are computed once when the class loads, so `ResourceUtil` must be able to resolve resources by then, as the old helper already does. That probably means it is backed by an application context, which I still need to confirm. I also need to confirm that `Router.open(Context, String)` performs the same navigation as `d.u`. The other holder called `d.x` rather than `d.u` and is also moving to `Router.open`, so I should check that the `Router.open` overload behaves like `u` in particular, for example in how it treats a non-activity context.

Beyond this file, every remaining importer of `ResourceUtils` and the old router entry point has to be migrated before those helpers are deleted. That includes the new-user and sale holders, which move in the same effort; the sale holder uses `getDimenPx`, so `ResourceUtil` needs that method as well. A project-wide search for `common.util.ResourceUtils` and `hearttouch.router.d` will show what is left.

A test should pin down that `ITEM_WIDTH` and `VIEW_HEIGHT` come out the same as before for a fixed screen width and fixed dimension values, for example the 1080-pixel worked example in the comments. It should check that `getHolderMinHeight` still equals the `size_40dp` pixel size. It should also verify that a click with an empty or missing `schemeUrl` neither navigates nor tracks, and that a click with a URL calls `Router.open` with that URL exactly once before exposure tracking.